The main base fragment no longer compiles or reads cleanly. It logs through an unclearly named logger with single-letter methods and a separate detail-logging helper, while the rest of the app uses Timber. It also calls members that the activity, the bottom sheets and the issue-list view contract no longer offer under those names or signatures. Please bring this fragment in line with its collaborators so it builds again. Logging should go through Timber at sensible levels. Info messages should reach the user the same way snackbars already do, and a missing thumbnail URL must not break error handling.

Right now every log call in MainBaseFragment goes through `a_2.a`, using methods named `j`, `a` and `q`, plus a `logDetails` extension from app.util. From how they are used, `j` is probably info, `a` debug and `q` warning, and `logDetails` is the verbose dump of the full issue model in onIssueClick. The names are unclear and differ from the rest of the codebase, which probably uses Timber. I'll drop both imports and map the calls one to one onto Timber: `j` becomes Timber.i, `a` becomes Timber.d, `q` becomes Timber.w, and `logDetails` becomes Timber.v. A few methods keep a local `val logger`. I'll point those at Timber so the bodies keep their shape and the change to those functions stays small. I'll keep every message text exactly as it is, since people may grep logs for those strings.

The fragment's collaborators have changed too. BaseActivity now exposes the OAuth2 logout flag as `ongoingOauth2Logout`, so isOAuth2LogoutOngoing has to read that instead of `isLogoutInProgress`. The maintenance sheet and OfflineInfoBottomSheetFragment are presumably shown through the standard `show(fragmentManager, tag)`. The calls to `showSheet` and `showInfoSheet` need to change to that, and they keep passing `sourceName` as the tag. I should check that both sheet classes really are DialogFragment subclasses, so that `show` has that signature.

The IssueListView contract grew. It now declares showInfoMessage, showSnackbar, loading hooks, a string-resource error and a nullable showNetworkError. This fragment already overrides showSnackbar, and its logic is already right: if the SubmutationsDialog is visible, the snackbar goes to that dialog, otherwise to the fragment. So the simplest way to satisfy showInfoMessage is to delegate to showSnackbar. The other option is a separate presentation such as a toast or a dialog. That would split the routing logic and show info text inconsistently, so I'm not doing it. I still need to check which of the other new members, if any, BaseFragment or the subclasses already implement.

The body also refers to `logTag` and `isFragmentVisible()`, in onBottomNavigationTabClicked and onMaintenanceEvent. I'll define them here. `logTag` returns `javaClass.simpleName`, so each concrete subclass logs its own name, not the base class name. `isFragmentVisible()` just wraps `isVisible`. Placing them in the base class lets all subclasses share them. I should make sure no subclass or BaseFragment already declares something with the same name, or this will clash.

There is one nullability edge. In handleInvalidAboErrorException, `issueResponse.firstPageThumbUrl` is passed into a builder that probably expects a non-null String, and the field now looks nullable. Using `orEmpty()` passes an empty string in that case, so the invalid-abo flow still works for issues without a thumbnail and does not fail. The presenter does the same with `date.orEmpty()`. The view contract now takes a nullable pageId and newsItemId in showIssue, so I need to check that the showIssue overrides accept null.

For tests, I want to pin down a few things. showInfoMessage should land in the dialog's snackbar when SubmutationsDialog is visible, and in the fragment's own snackbar otherwise. onOAuth2SessionLogoutFinished should run and then clear pendingOAuthAction only while the activity reports an ongoing logout. The invalid-abo path should not fail when firstPageThumbUrl is null. The maintenance dialog should show only when the message is non-empty and the fragment is visible. The offline sheet should show only for a NETWORK error caused by UnknownHostException.